Click-driven Robolectric tests in the chat kit can interfere with one another: Butter Knife's click debounce stays closed after one click, so the next test's click may be ignored. Each test should leave the main looper drained so later click tests behave reliably.

CompileCallActivityTest.backFinishes builds the activity, clicks R.id.back and asserts isFinishing(). Butter Knife's DebouncingOnClickListener probably disables clicks after one fires and re-enables them through a runnable posted to the main thread. Under Robolectric's paused looper, that runnable sits in the queue until something idles the main looper. The shared enabled state then leaks into whichever test clicks next, possibly the new SettingsTest, so its click may be silently dropped. That makes failures depend on test order.

The fix is to call shadowOf(Looper.getMainLooper()).idle() after the click, with a short comment saying why. The new SettingsTest already idles between the two clicks in its privacy test for the same reason. I put the idle before the assertion. The finish request has already been made by then, so isFinishing() should still hold. I keep it in the test itself rather than a shared rule, since only a few tests click. A test should show that consecutive click tests pass in any order.